The privacy notice dialog is built through opaque types (`X1.b_2`, `f.j_2`, `f.o_2`) by writing their fields directly (`c`, `a`, `k`, `o`). Nobody can tell which field means what, and the code can't be checked against the platform dialog APIs. It should use the standard Material/AppCompat dialog builder so it reads clearly. The dialog must behave as before: white background with 16dp rounded corners, not cancelable, and the popup layout as its content.

Right now `PrivacyNoticeLayout` creates a `b_2` builder and assigns the `GradientDrawable` to its `c` field. It then reaches into `dialogBuilder.a` (a `j_2`) to set `k = false` and `o = popup`, and calls `a()` to get an `o_2` dialog, which it shows. The code comment says what those fields mean: not cancelable, popup as the content view. So they map onto `MaterialAlertDialogBuilder.setBackground`, `setCancelable(false)` and `setView`, and `a()` maps onto `create()`, which returns an `androidx.appcompat.app.AlertDialog`. I'm making the same swap in `RedeemCodeDialog`, the rename dialog in `AppUtilsKt`, and `ButtonEnableWatcher`, so the dialog types line up across the project. I'll use the named builder methods rather than keep poking fields, because the fields carry no meaning and depend on the builder's internal layout.

The order has to stay the same. The popup's real callback needs the built dialog, and until then it holds its initial `EmptyAction` callback. So the callback still gets attached after `create()` and `show()`. I'm leaving the white colour and the 16dp radius untouched. The imports change to `MaterialAlertDialogBuilder` and `AlertDialog`. Whatever receives the dialog after `show()` probably needs to accept `AlertDialog` now, and I still need to check that. A test should pin down that the shown dialog is not cancelable, contains the popup, and that the popup's action dismisses this dialog.